Sorting the open-door history list can crash or come out in an inconsistent order. Two records with the same timestamp each report that they come first, and unparseable dates behave the same way. Ordering must stay newest first, but be consistent and well-behaved for equal or malformed entries.

Right now `compareTo` on `OpenHistoryBean` joins `txnDt` and `txnTm`, parses both sides, and returns 1 only when this record's date is before the other's. Every other case returns -1: equal times, the newer record, and any parse failure. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, and the order becomes unstable. The fix is to return d2.compareTo(d1). That keeps newer records first and gives 0 for equal times. When parsing fails, I fall back to comparing the joined strings in reverse, so the result stays antisymmetric.

The class already overrides `equals`. Judging by the new hash, it probably compares `unLockType`, `txnDt` and `txnTm`, but I should check that. A matching `hashCode` over those three fields keeps sets and maps consistent with equals. Tests should sort a list that has duplicate timestamps and malformed dates, and check that it sorts without error, keeps newest first, and gives sign(a.compareTo(b)) == -sign(b.compareTo(a)).